Opening terms and conditions (or other content) from the About screen and then pressing Back should return the user to About's list. It doesn't: the content replaces About outright, so Back leaves the screen. The About test should check that Back lands on the list again.

Today `AboutFragment.openContent` calls `navigationController.replace` with a `ShowContentFragment` in `android.R.id.content`. A plain replace probably doesn't record a back-stack entry, so there is nothing to pop when the user presses Back. The activity then finishes, or goes back further than About, rather than showing the list again. The fix belongs in `openContent`: it should use `navigationController.showFragment(..., android.R.id.content, null)`, which I expect adds the transaction to the back stack under a null name. I still need to confirm what `showFragment` does. Adding back-stack handling inside `ShowContentFragment` would spread navigation into the wrong place, so I won't do that.

The About test already clicks `viewTermsConditions` and checks the shown text. After that it should call `onBackPressedDispatcher.onBackPressed()` and then `executePendingTransactions()`. It should assert that the activity is not finishing and that the fragment in `android.R.id.content` is an `AboutFragment` again.